The state holders that drive the onboarding submit action, and the same holders across the rest of the UI, are typed by short, unclear names such as J.l0_2 and J.i0_2. Nobody reading the code can tell that they are Compose snapshot state, which makes it hard to review and change. I want these fields, parameters and casts to use the real Compose runtime type names, with no change in behaviour.

SubmitAnswerAction keeps three pieces of state: the picked answer in a J.l0_2, and the step index and attempt count in J.i0_2. When invoked, it reads the answer and the step. Only on step 2 with a non-null answer does it write the direction into the settings and set onboarded to true through a cast to J.l0_2. It then saves the settings and, only when the goal actually changed, also saves the streak. The logic is sound. The problem is that nothing in these type names says they are Compose state. getValue/setValue and getIntValue hint at it, but a reader still has to guess.

I am retyping answerState as SnapshotMutableStateImpl and the two int holders as MutableIntState, in the fields, the constructor and the local stepState. The cast on store.settings.onboarded becomes SnapshotMutableStateImpl. I could use a broader state interface instead, but PuzzleViewModel is moving its fields to these same concrete types. Matching them keeps call sites free of extra casts, and the logic of invoke stays exactly as it is.

The constructor signature changes, so every place that builds a SubmitAnswerAction has to pass the new types. Those callers probably take the values from PuzzleViewModel or remembered state, but they still need a look. I also need to check the declared type of settings.onboarded so the cast still holds at runtime. A test should pin down the current behaviour. On step 2 with an answer, direction and onboarded are written and the settings are saved. With a null answer, the settings are left untouched but the flow still advances.